A verification session that finishes with ResultCode.SUCCESS does not reach the caller as a success. Code calling VelsaZa.brick gets FAIL because its success code is not one VelsaZa recognises. Finishing a session successfully should give the caller VelsaZa's SUCCESS.

ResultCode.SUCCESS currently carries the code 0. VelsaZa turns a finished flow's code into its own callback codes, and 0 is probably not the value it reads as success. So when OneSdkManager.finishFlow is called with ResultCode.SUCCESS, the brick caller hears FAIL. I could add a special case for 0 in VelsaZa's mapping. Setting SUCCESS to 100000, the value VelsaZa already maps to its SUCCESS, keeps a single source of truth and leaves the mapping alone. I still need to confirm that nothing else compares against a literal 0. USER_CANCEL and the other low codes match nothing VelsaZa or OneSdkManager read, so they still reach the caller as FAIL. The class comment should say this.

A Robolectric test in VelsaZaTest pins this down. It starts LocalBackend and brick()s with greatId g9, then waits until OneSdkManager's param has oneId one-g9, checking that no callback has fired yet. After that it calls finishFlow(ResultCode.SUCCESS) and asserts ResultCallback.SUCCESS. OneSdkManagerTest must reset spHelper, because an earlier test's helper holds a stale Application.